Several shared helpers have been moved to their plain, canonical names: the empty-view builder's setters, the page lookup on ExPage, and the list-load tracking event. The history-course tab still calls the old or generic forms. It should use the canonical ones so it keeps building against the common API, and so its list-load event is reported as a course-history-specific event.

In this fragment, onReady builds its empty state with ExEmptyView.Builder through setDescText2 and setIconRes2. The view-holder factory gets the page from ExPage.fromContext(activity). After each of the two load paths, the duration goes to the user-scene reporter for ExUserScene.List.CourseHistory and also to EventFactory.listLoadEvent().duration(duration).build().send(). Other call sites, such as the order list, the logistics fragments and the empty activity, are moving to setDescText and setIconRes. The share code is converging on ExPage.getPage. I'm bringing this fragment in line with them.

For the builder I only rename the setters. The text, the icon and the later tweaks to llEmptyBodyFather (top gravity, f7 background) stay as they are. The page lookup becomes ExPage.getPage(activity). For tracking I switch both load sites to EventFactory.listCourseHistoryShow().duration(duration).send(). That event needs no build() step, and its name ties it to this screen instead of a generic load event. The user-scene call next to it stays untouched. Both sites must change together, or the two paths will report differently. A test should check that one history-list load sends the new event with the measured duration, and that the empty view still shows "没有已上的课程" with the course-empty icon.